The volume drag handler in the gesture menu uses parameter names that don't say what they hold. The constructor's argument is called host but is stored as owner. The callback arguments are named handle, id, pixels and viewport, and the squared drag length is called dw. This makes the class harder to read and review next to the other gesture listeners. Rename these to clear, consistent names without changing behaviour.

VolumeDragListener records the last touch point on press and calls addVolumeDelta(0). On each move it computes the squared distance from that point. When the squared distance exceeds dragThreshold (25.0f), it converts it to a tick count by float division cast to int and negates the count if dx is negative. It then applies the delta and resets lastPoint. Release runs one final move and then schedules hide, and cancel only schedules hide. The logic is fine. The problem is naming. The constructor takes host but assigns this.owner. The callbacks use handle, id, pixels and viewport, and dw doesn't say it is a squared distance.

I'll rename the constructor parameter to owner and assign this.owner = owner, so the field and the argument use the same word. The callback parameters become pointerId, slot, point and rect, and dw becomes distance. It is still the squared length, compared and divided exactly as before. Overriding methods in Java can rename their parameters freely, so this doesn't touch CallbackBase or any caller. It is probably worth checking that the base class's own names are close enough, so the subclass doesn't drift from them.

Nothing in the arithmetic, the threshold, the sign handling or the controller calls changes. Existing behaviour tests should pass unchanged. The ones that matter are: no volume change for small moves, positive ticks for rightward drags and negative for leftward, and scheduleHide on both release and cancel.